The session cookie helpers never put wix-browser-sess or XSRF-TOKEN on the site's URL. They look the cookies up in the wrong place and then store them under a bad name and domain, so requests go out without them and each call makes fresh values. These cookies should be attached to the given URL and created only once.

Right now addWixBrowserSess and addXSRFToken call CookieParser.findCookie with the raw url, as if the URL string were a cookie header. So the lookup never sees what the CookieManager actually holds for that site. When the lookup finds nothing, they call cookieManager.setCookie with the cookie name as the first argument and the bare value as the second. CookieManager takes a URL and a "name=value" string, so the cookie is keyed to a nonsense URL and has no name at all. The url being passed in is not used as the target. I will fetch the header with cookieManager.getCookie(url), run the parse through the Kotlin-side CookieParserKt.findCookie, and set the cookie as setCookie(url, NAME + "=" + value).

The null-url guard stays in place. getCookie may return null when no cookies exist, so findCookie has to accept a null header and treat it as "not found". I still need to check that. The XSRF value keeps its epoch-seconds|uuid form. The pipe goes into the cookie value as is, so I want to confirm the parser splits only on ';' and '='. A test should check that after one call, getCookie(url) contains each name once with a value of the right form, and that a second call does not change that value.